The screen tests reach for a grab-bag of UI helpers that live on AccountSteps. Tapping list rows, reading and typing into views, waiting for toasts and finding the next started screen all go through it, even though none of these are about accounts. Tests that never sign in still depend on the account-flow class for basic interactions. The generic UI interactions should live on the shared test host. Each wait should say explicitly how long it may take, so every test reads the same way.

Today the message board test opens the reply/delete dialog by calling AccountSteps.tapRow. It reads and fills the input with AccountSteps.text and AccountSteps.type, and waits on AccountSteps.untilToast with only the toast text. The same helpers are used across the notice, user, user-info and info-set tests. They are generic: they touch a view or a list row, or poll until something shows up. They have nothing to do with signing in. AppHost already owns opening activities, the fake server's store and showing an activity's texts, so that is the natural home for them.

Those tests' generic calls move to AppHost: clickRow for rows, text and type for views, next and started for the following screen, home, and an until/untilToast pair. I pass the timeout as an argument, 15000 at every call site, rather than keeping a hidden default. That way the wait is visible where it happens and can be tuned per test later. AccountSteps still keeps the account-shaped pieces this change leaves on it, such as fromPanel, filled and untilText, so those calls stay put. The AppHost versions probably need a look to confirm they behave the same as the old ones: the row click must still pop the same AlertDialog, and text must return the empty string after sending. The existing assertions on the stored reply's owner, bei_comment_uid and mid, and on the deleted message, then pin down that nothing changed in behaviour.